The message composer on the share screen lets people add topics and clear the text, but they cannot mention anyone. There is already a search screen for picking a user to @-mention. Nothing on the composer opens it, so a name picked there never reaches the message. Tapping the composer's @ button should open that search. The chosen name should then land at the cursor as "@name " and be sent with the photo as part of the status text. Mentions are a basic part of sharing to the social service.

Right now SendMsgActivity wires up only send and clear. The send_msg_at view exists in the layout but nothing listens to it. The activity already has insertText, which replaces the current selection in an EditText. Topic chips use it to drop "#topic#" at the cursor. So the mention path can reuse insertText on messageEdit and needs no new editing code. It only needs a way into SearchAtActivity and a way back.

I'll register the activity as the click listener for send_msg_at and handle it in onClick. That branch must sit ahead of the fallthrough that checks isLoggedIn and sends, or a tap on @ would start an upload or a login. It launches SearchAtActivity with startActivityForResult, request code 1. onActivityResult then takes the "name" extra and inserts "@" + name + " ", with a trailing space so the user can keep typing. I act only on RESULT_OK, so backing out of the search leaves the text alone. There is only one request code, so I won't check it. I'm assuming SearchAtActivity returns "name" on OK. That contract still needs a look.

The test should type topics, move the cursor to the end and tap @. It should check that the next started activity is SearchAtActivity, then feed back an OK result with name "bob". The text should read "#Food##Super Camera#@bob ", and the uploaded status form field should match exactly. The test classes also drop their explicit Application config, which probably means the default app now sets things up, such as toasts, for them.